When the timetable detail screen writes a bitmap to "upload.jpeg" in the public Downloads folder, the output stream stays open if compressing or flushing throws. This leaks a file handle and can leave the file locked or half-written. The stream should always be closed, on success and on failure.

The method builds a File in the public Downloads directory. It then opens a FileOutputStream as a local inside the try block and calls bitmap.compress with JPEG at quality 90, then flush and close. The FileNotFoundException and IOException handlers only print the stack trace. So if compress or flush throws an IOException, control skips close and the descriptor stays open until the garbage collector finalizes it. I can't close it from a catch or finally as things stand, because fout is scoped inside the try.

My fix is to declare fout as null before the try and assign it inside. Then a finally block closes it when it is non-null, wrapping that close in its own try/catch for IOException. When opening the file fails, fout stays null and the finally does nothing. I'm leaving the close on the success path in place, so on success the stream gets closed twice. FileOutputStream tolerates a repeated close, so that is harmless. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I'd need to check, so the explicit finally is the conservative choice. A test should force compress or flush to throw and check that the stream still ends up closed.